On the Mine page, the summary and goods sections pile up instead of being replaced. It happens whenever member info reloads without a pull-to-refresh, for example on first load or after logging in or out. The list then shows stale or duplicated entries under the fresh ones. Every load of member info should leave the page showing only the latest response.

In onSuccess for a MemberInfo response, mGoods and keyMaps are only emptied when isRefresh is set, and only the pull-to-refresh listener sets that flag. The new maps then go into keyMaps at index 0 (summary) and index 1 (goods). Any earlier entries get pushed down rather than replaced. The old comment admits this only works cleanly after a pull refresh. Other callers of getMemberInfo, such as the initial load and the reloads after login and logout, probably leave the previous maps in the adapter's data, so the page accumulates sections. I could try to set isRefresh at every call site, but that spreads the fix around and leaves the refresh animation logic tangled with data clearing.

Instead, the clearing moves out of the isRefresh branch so it always runs. isRefresh keeps only one job: finishing the refresh animation. I'll update both comments to match. It is probably worth checking that nothing else fills mGoods before onSuccess and expects it kept. A test should pin down that two successive member-info loads without a pull leave exactly the summary and goods maps in keyMaps.